The lab screen's binding class points at its resources through raw numeric IDs. These are the view id for the radio group, the light and dark text colours, and the two arrow icons. The same literals appear in the other screen bindings. They are opaque and cannot be checked by reading. They also break silently whenever resource IDs are renumbered, which leaves wrong colours, wrong icons, or a missing view. Every reference in this class should name its resource symbolically, so that the class keeps working across builds and can be understood at a glance.

Today ActivityLabBindingImpl registers the radio group in sViewsWithIds under a bare integer, mapping it to slot 5. When the selected state is evaluated, it picks text colours for rbDebug, textView and rbRelease from two integer colour IDs. It also picks the arrow drawable from two integer drawable IDs. These values are only valid for one particular resource table. Any change in resource ordering or additions shifts the generated IDs, and this class would then resolve the wrong colour or drawable, or fail to find the view. I know which names they correspond to, because the same integers are used in the sibling bindings that I am updating alongside this one. 2131034199 is R.color.color_E6E6E6, 2131034182 is R.color.color_333333, 2131165467 is R.drawable.icon_navigation_start_night and 2131165466 is R.drawable.icon_navigation_start. The view id maps to R.id.radioGroup.

I replace each literal with its R field and add the import of com.pelsazo.everread.R. I prefer this to keeping the numbers with comments or looking resources up by name at runtime. The R fields are checked by the compiler and track renumbering automatically, and they add no runtime cost. The dirty-flag logic, the slot number and the branch structure stay as they are. Only the constants they feed change, so behaviour for the current build is identical.

The main risk is a mismatched mapping, for example swapping the night and day colours. A check should confirm that selected=true gives the E6E6E6 text colour and the night arrow icon, and that selected=false gives 333333 and the day icon. It should also confirm that the radio group is still reachable through its binding field. The other binding classes need the same treatment, and they are being converted in parallel.